The quiz tests that finish a game and then open the leaderboard check only the player's name and score in the top row, or only the score. They never check that the row also shows the rank-one image. Each test also reads the row's views in its own ad hoc way. I want these tests to check the whole row, meaning rank image, name and score, in one consistent form.

Right now QuizOneTest finds the first view holder in score_recycler, pulls out score_name_et and score_score_et, and compares their text to "Asha Rao" and "88". QuizTwoTest checks only score_score_et against "160". Neither checks the rank ImageView at score_pos_et. A row with a wrong or missing rank image would still pass. LeaderBoardTest already has a private helper that turns a row into one string: the drawable's resource id taken through Robolectric's shadowOf, then the name, then the score.

Rather than copying that helper, I will move it into AppHost as a static row(RecyclerView, int). Both quiz tests and LeaderBoardTest can then share it. AppHost needs the ImageView import, and LeaderBoardTest drops its private copy and the imports that only the copy used. AppHost also needs shadowOf in scope, which I should confirm. The quiz assertions become R.drawable.one + " Asha Rao 88" and R.drawable.one + " Ravi 160". Each now pins the rank image along with the name and score, and the second test now checks the player's name too.